The order history list screen has fallen out of step with the shared core UI APIs. The routing manager and the error dialog factory now use different method names, and fragments are expected to declare the binding inflater's type explicitly, as the login screens do. The order list needs to be updated to match so it compiles again and keeps opening order details and showing error dialogs as before.

OrderListFragment currently opens a detail screen by calling routingManager.navigateTo with the OrderHistoryDetailsFragment it builds. When showError runs, it puts up a dialog built by NotificationWithIconDialogFactory.createForError. Both calls target names that the shared routing and dialog code now exposes differently: routing is done through navigate, and the error dialog comes from createErrorDialog. So I rename the two call sites and pass the same arguments. The click still goes to viewModel.onOrderClicked first, and the dialog still goes through FragmentUtils.showDialogInActivity with the "error" tag. I have to check that navigate has the same back-stack behaviour that navigateTo had, because a changed default would alter what the back button does on the detail screen.

The new login fragments declare bindingInflater with its full function type, (LayoutInflater, ViewGroup?, Boolean) -> binding. I follow that pattern here, which means importing LayoutInflater and ViewGroup. That keeps the override's type fixed instead of inferred from the function reference. I also end the empty companion object with a semicolon. It is only there as an extension point, so this changes no behaviour. Other fragments that call the old routing or dialog names probably need the same rename. A test should confirm that tapping an order records the click and routes to the details fragment for that handle, and that an error shows the error dialog under the "error" tag.